The view-lookup code in the site list adapter, and in the site, feedback, search and detail screens, still casts every findViewById result to the widget type. These casts are redundant and show up as lint/IDE warnings. The lookups should read without them and behave exactly as before.

In the SiteAdapter ViewHolder constructor, every field gets an explicit cast on its findViewById result: TextView for the station name, distance, availability, price, park fee, labels and navi views, and StarLayout for star. Because findViewById is generic in the SDK the project probably targets, the return type is inferred from the assignment target. The casts only add noise and trigger "redundant cast" warnings. Dropping them keeps the same field types and the same resource ids, so runtime behaviour does not change. A wrong id still surfaces as a ClassCastException at the assignment.

I'll apply the same cleanup in SiteDetailActivity, FeedbackActivity, SearchSiteActivity, PublishCommentActivity, SiteFragment and SiteCollectFragment, so the codebase stays consistent. That covers the TitleView, EditText, RecyclerView, LinearLayout and MapView lookups. I'll leave the surrounding MapView lifecycle calls and comments as they are. No new behaviour needs testing. A compile and a quick check that the list and detail screens still bind their views is enough.